When an app is opened at a view through startAppActionViewURL, the URL passed as the viewURL argument is ignored unless the JSON also carries a viewUrl. Also, when a MIME type is given, the view URL gets dropped from the launched intent. Both the URL and the type should reach the target app.

In the fallback branch of startAppActionViewURL, where there is no url, action or type, the code reads viewUrl only from obj.optString("viewUrl"). So the viewURL parameter is never used there. A caller that passes the URL as an argument and only an actionName in the JSON gets an intent with no data. The second problem is Android's own behaviour: Intent.setType clears any data set before it. Because the code sets data from viewUrl and then calls intent.setType(type) when type is non-empty, the URL is lost whenever a type is present.

I'll make the JSON value default to the viewURL argument, so an explicit viewUrl in obj still wins. For the type, I'll use setDataAndType with intent.getData(). That keeps whatever data was set, or null if none, instead of reordering calls or dropping the type. A test should check that viewUrl plus type yields both getDataString and getType. It should also check that a call with only actionName in obj and a viewURL argument gets that URL as data and that action.